Some shared classes, namely EventBus, ExceptionLogger and UserNotFoundException, now live under the com.meldelix.wwf3 package and no longer under com.meldelix.words2. This file still imports them from the old words2 paths, so it no longer compiles. It needs to point at the relocated classes so the build works again.

This file currently imports EventBus from com.meldelix.words2.base.eventbus, ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and UserNotFoundException from com.meldelix.words2.user.data. Those three classes are part of a wider move into com.meldelix.wwf3. The other import sites being updated the same way show this, and this file already imports wwf3 achievement classes. Once the move lands, the old paths resolve to nothing. The fix is to retarget those three imports to their wwf3 equivalents.

I am keeping everything else as it is. Words2Application, DialogMvpManager, MemoryLeakMonitor, BaseDialogPresenter, Words2UserCenter and AchievementGenre keep their words2 imports. Only classes that have actually moved should change. A blanket package rename would break imports that are still valid.

I also need to check the rest of the file for fully qualified references or Javadoc links to the old packages. The zoom controller has a link like that. The real test is that the module compiles, and that the EventBus handler registration and exception logging still bind to the wwf3 types.